The documents screen's view model is hard to read and out of step with the other maintenance view models. It extends an oddly named base class and gets requests from an executor that the fleet, repairs and services view models no longer use. Its reactive pipeline and subjects are driven through single-letter methods whose meaning is unclear. I want it to use the standard Android ViewModel base, the same use-case handler as its siblings, and readable reactive calls, with unchanged behaviour: filtering, sorting, the loading flag and keeping the previous list when a load fails.

DocumentViewModel currently extends D71 and takes its executor from RequestExecutor.getInstance(). Its subjects are built with bf.S(). The init pipeline on documentsSubject calls E, D three times, M and J, and values are pushed with b. The disposables container kq uses a to add and d to clear. Read in context, this pipeline subscribes on the QL0 scheduler, filters by the search phrase, sorts by status, turns the result into list items, observes on w6, and pushes into itemsSubject. The naming hides that completely. The sibling view models (fleet, repairs, services) are moving to androidx.lifecycle.ViewModel and UseCaseHandler.getInstance(), so this class is the odd one out.

The plan is to switch the base class to ViewModel and the executor to UseCaseHandler. The opaque calls get their readable forms: bf.create(), subscribeOn(QL0.io()), map, observeOn(w6.mainThread()), subscribe, onNext, disposables.add and disposables.clear. I could wrap the odd names in small helpers or rename the types kq, bf, QL0, w6 and Un0 too. That would spread much further than this screen. The sibling classes already use the plain method names, so matching them is the smallest consistent step. I leave the type names alone for now. Probably those types expose the readable methods, but the compiler will tell me if any are missing.

The use-case handler's callback works differently from the old executor's. The siblings now implement UseCase.UseCaseCallback<ApiCallHandler.UseCaseResponse> without a type argument, cast value to the concrete response, and take a nullable Throwable in onError. I do the same here. In onSuccess I cast with `as DocumentsResponse?`, not a non-null cast, so a null value stays null. The repairs view model casts without the question mark, and I don't want to copy that. With a null value, noEntries becomes true through the `?: true` fallback and nothing is pushed to documentsSubject, which is how the current code behaves. A value of some other type would throw on the cast, much as the services view model accepts. The request values switch from loginManager.key and userLanguage to getKey() and getUserLanguage(), following the siblings.

Several behaviours must stay exactly as they are. loadingSubject gets false on success even when showLoading was false. onError only clears loading and leaves documentsResponse and the last list untouched. setSearchPhrase and the reload path re-emit the cached response, so the whole list is rebuilt through the pipeline. onCleared still calls super and then empties the disposables, now with clear instead of d. One detail I keep as it is: subscribeOn on a subject probably does not move the map steps off the thread that calls onNext. This refactor isn't the place to change threading.

Outside this file, the other maintenance view models are being moved the same way, and other files probably still reference RequestExecutor or D71. I still need to check whether anything else depends on DocumentViewModel being a D71, for example a factory or the fragment that creates it.

A test should pin down a few things. A successful load emits items built from the filtered and sorted data, with the empty-state item when data is null or empty, and then loading false. A failed load emits loading false and leaves the previous items. Changing the search phrase after a load re-filters without a new request. After onCleared, pushing a response no longer reaches itemsSubject.